The pieces of LinkMicPkViewHolder that animate the PK result icons and shrink the "win" text suffix are hard to read. In createWinIconAnimator, the single-letter names `h` and `h1` give no hint that one is the content view's width and the other its height minus 133dp. Readers have to go back to where they are declared to follow the path and oval maths. setSmallWinPrefix uses a bare `str` in the same way. I want these locals, and the doc comments that mention them, to say what the values are. The animation and text styling must behave exactly as they do now.

In createWinIconAnimator, `h` holds mContentView.getWidth() and `h1` holds mContentView.getHeight() minus dp2px(133). Both are read when the method is called, so the content view must already be laid out. For a nonzero winNum the method moves the path to (h/2, h1/2) and adds a quarter arc on a RectF. That rect runs from dp2px(40) to h - 2*dp2px(40) across, and from h1/2 to h1/2 + h1 - dp2px(110) down. The arc starts at -90 and sweeps -90 when winNum is positive and +90 otherwise. When winNum is zero the method only animates translationY. The trouble is purely in the naming: `h` reads like a height even though it is a width. The doc comment and the inline comments repeat "h" and "h1", so the confusion spreads into the documentation too.

I am naming them `width` and `height` because those are the words the surrounding comments already use to explain them. One catch is that `height` is not the raw view height; it is already reduced by 133dp. I will keep the declaration comment saying "its height minus 133dp" so the name does not mislead anyone. A longer name like `heightMinus133dp` was an option. I think it would make the arcTo lines, which are already long, harder to scan, so the short name plus the comment seems the better trade. In setSmallWinPrefix, `str` becomes `text`. That matches what it is, the TextView's current text, which is then wrapped in a SpannableString. The span still runs from index 3 to the end.

A rename must not change any arithmetic. Every use has to map one to one: moveTo(width/2, height/2) and both RectF constructions with the same operands in the same order. The integer divisions stay integer because the types stay int. The worked example in the comment uses the same numbers, just relabelled. I also need to look at the rest of createWinIconAnimator, the part after PathMeasure and the update listener. If any of it refers to a field named `width` or `height` on the class or on BaseView, the new locals would now shadow it. The old names could not collide that way. If there is such a reference, I would pick different names rather than change what that code reads. Nothing outside this method and setSmallWinPrefix uses these locals, so no other file is affected.

The doc comment on createWinIconAnimator needs to switch from "(h/2, h1/2)" to "(width/2, height/2)". It should keep its description of the line join, the quarter arc, and which sweep direction ends at which edge. The inline comment that explains the oval's horizontal span gets the same relabelling, and its numbers stay as they are.

Because nothing should change in behaviour, a test should check that the outputs match. For a fixed content view size, the path endpoint should land on the oval's left edge for a positive winNum and its right edge for a negative one. A winNum of zero should still produce only the translationY animator toward dp2px(5). For setSmallWinPrefix, the resulting spannable should have an AbsoluteSizeSpan of 8dip starting at index 3 and ending at the text length.